When callers list ACLs or privilege sets through the ICM authorization management class, they cannot ask for the names alone; each call retrieves the full objects. Callers that only need names (for pickers or validation, for example) should be able to request just the names. Full retrieval must stay available for everyone else.

Today DKAuthorizationMgmtICM is constructed from a dkDatastore and extends dkAbstractAuthorizationMgmt. It offers no way for a caller to say how much of each ACL or privilege set a list call should fetch. Name-only listings therefore pay for full retrieval. I am adding two nested enums to the class, one for ACLs and one for privilege sets, each with an ALL value and a NAME_ONLY value. I prefer typed enums to loose int constants because they keep callers from passing a value meant for privilege sets into an ACL call. Keeping the two kinds separate also lets either one grow its own options later.

The list methods that take these options, and their handling of each value, still need work elsewhere. I need to check where those methods live and whether the abstract base needs matching signatures. The class is Serializable, and the enums serialize fine. Tests should show that NAME_ONLY returns entries that carry the name but skip the other details. They should also show that ALL keeps today's full results.